TableLoader is hard to read because its field, locals and constructor parameter have opaque names. A CString that is really a resource path is called `reader`, the frame is `lfo1`, and the entry count is `i`. Give them names that say what they hold, so the loading logic can be followed and reviewed. The table's loading behavior must stay exactly the same.

Today loadTable opens a ChunkedResourceStream from the stored CString, wraps it in a StreamFrame, and reads and discards two header ints. It then reads a short count, allocates offsets with one slot more than that count, and fills the first count slots with ints. The last slot is left zero. The names hide all of this. The CString field `reader` is only ever passed to the stream constructor, so it is a path. `lfo1` is just the frame, and `i` and `k` are the count and each offset. Renaming is enough; nothing in the logic needs to change. The same kind of cleanup is going on in StreamFrame, DataBlock and Interpolator, so I am following that style.

The temporary `k` adds nothing, so I assign frame.readInt() straight into offsets[j]. The order of the reads is unchanged. The constructor parameter becomes `path`, and I qualify the field with `this.path` so it is not shadowed. The field is private, so its callers are probably only inside this class. The constructor's parameter type is unchanged. A test should check that offsets has length count + 1, that it holds the read values in order, and that the last slot is zero.